LoginFragment no longer builds against the reworked application class. QqBinding has moved to the model.auth package, its login-time setter has been renamed, and the app's accessors for the account, Tencent and session objects now have different names. Password login, QQ login and the login-opened statistics event all need to work again as before. Signing in must submit one request per tap, cancel a pending QQ request when a new one starts, stamp the QQ binding with the current time, and show the "QQ登录失败" toast when the QQ JSON cannot be parsed.

LoginFragment still imports QqBinding from the old binding package and calls getApp().getAccountManager().login(...) and loginWithQq(...), getTencent().login(...), and getSession() when it reports onLoginOpened. Uda now imports QqBinding from model.auth, and its accessors have been renamed and made public. RegisterFragment and PlanFragment already use the new names: getStatistics(), getTaskExecutor(), and getAnalyticsTracker().submit(...) for registration. So this fragment is probably just one of the remaining callers that broke with that rework. The fix is to move it onto the same names and leave its behaviour alone. I'm not adding a compatibility shim or keeping the old accessor names, because the sibling fragments have already moved over.

The mapping is this. The import becomes model.auth.QqBinding. setLoginTime becomes setTimestamp, still given System.currentTimeMillis(). Password login goes through getAnalyticsTracker().submit(account, password, this). QQ login goes through getAnalyticsTracker().fetchUser(binding, this). The Tencent SDK call moves to getTencentClient().login(getActivity(), "all", ...) with the same QqLoginListener. onLoginOpened receives getDaoFactory() where it used to receive getSession(). I still need to check that the Statistics onLoginOpened overload accepts that type. I also need to check that submit with two strings and a listener really means login, since the register path calls submit with phone, code, password, so the argument order matters there.

The guards around these calls stay exactly as they are. A new password login starts only when loginFuture is null or done, so a fast double tap still yields one task. The QQ path still cancels an unfinished loginFuture before starting a new one, and a JSONException still ends in the toast. The first check is a clean compile. Beyond that, a test should confirm that one tap produces one future, that an in-flight QQ request is cancelled when another begins, and that a malformed QQ payload shows the failure toast.